When a toolbar config supplies a test tag, the map preview's title does not carry it. UI tests cannot locate the title by that tag. The tag should be attached to the collapsed title so that tests can find it. Titles with no configured tag should behave exactly as they do now.

When `titleConfig.testTag` is non-null, the code calls `Vertical1.tag(baseModifier, testTag)` and throws the return value away. Modifiers are immutable values, so that call does nothing. Neither title text ever gets the tag. The collapsed title's modifier comes only from `ComposerEmpty.titleModifier("collapsedTitle", progress)`, and the expanded one is built from its own modifier.

I'll keep a local `taggedModifier` that starts as `baseModifier` and is reassigned to the tagged result only when a tag exists. I'll chain it onto the collapsed title's modifier with `then`. With no tag, that chains the plain `baseModifier`. That probably changes nothing visible, but I still need to check what `baseModifier` carries, because whatever it holds now also reaches the collapsed title. I'm tagging only the collapsed title so that a test lookup by tag matches one node and not both texts. A test should confirm that a configured tag finds exactly one node, the collapsed title. It should also confirm that a missing tag leaves rendering unchanged.